The Xtream-codes login in the phone home's edit dialog should work the same way as the TV connect screen. Today the full flow runs only from the TV screen's background task, and it is tied to that activity's helpers. That flow asks the panel to check the account, reports "Refresh_Playlist_No" on a refusal or an error, and otherwise stores the source and starts the category import. The phone dialog needs the same check, storage and import, written into the phone home's own playlist stores. Its callers also need to know whether the login succeeded.

Today run() does all the work using the task's own fields and this.activity. It calls player_api.php with the URL-encoded username and password and reads user_info. If auth is not 1, or the request or the JSON parse throws, it posts "Refresh_Playlist_No" and returns. Otherwise it builds a User with the url, title, credentials and the raw auth response, and appends it to the settings' users list, creating that list if it is null. Finally it starts PlaylistLoader(7).fetchCategories with the activity's apiHelper and playlistRepository. Because everything is read from the instance and from the activity, the phone home cannot reuse it.

I'll move the body into a static connect that takes url, username, password and title as parameters, plus the PlaylistRepository and PlaylistManager the import writes into. run() then calls it with its own fields and the activity's apiHelper and playlistRepository, so the TV path behaves as before. connect returns false on both failure exits, after posting the event, and true once the import has started. That lets a caller tell the outcome apart without subscribing to the bus. I prefer this to subclassing or building a BackgroundTask with a fake activity, because the phone side (ChannelsConnectTask) only holds an ActivityChannels with its own playlistState and playlistStore. The phone task passes the username as the title, which is probably fine for a source label.

Edge cases stay as they are: an encoding failure or a missing user_info lands in the catch block, and the users list is still appended to rather than deduplicated. A test should pin four things. A refused account (auth other than 1) returns false, posts "Refresh_Playlist_No" and leaves the settings untouched. A thrown request also returns false. An accepted account adds exactly one User carrying the auth response. In that case fetchCategories receives the repository and manager that were passed in, not the activity's.